The Robolectric job tests carry "J" numbers in their method names and class javadocs, for example j49NoRatingOrCommentIsRefusedThenTwoFeedbacks and "J49-J50: …". Those numbers mean nothing to a reader of the test code. The names and docs should describe the behaviour being checked, with no numeric labels, so that test reports stay readable on their own.

In this file the class javadoc opens with "J49-J50:" before describing the patient's feedback and activity track tabs. Each of the two test methods starts with a j-number: j49NoRatingOrCommentIsRefusedThenTwoFeedbacks and j50TrackShowsTenThenTheNextPageOnScroll. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. I'm dropping the "J49-J50:" label from the javadoc and the j49 and j50 prefixes from the methods. The remaining words stay, lowerCamelCase, and the test bodies stay exactly as they are. That keeps the change purely cosmetic.

The same cleanup applies to the sibling job tests: case photos, accounts, the settings lists and calendar sync. In calendar sync, a helper's javadoc also mentions "J15", so the comments need a search as well as the method names. Because JUnit finds tests by the @Test annotation, renaming methods doesn't change which tests run. Anything that selects tests by name, though, such as filters or scripts, probably needs a look. No new test is needed. The existing tests should simply still pass under their new names.